The network service hands out the default value for the "912NetWork" request header under several different method names, and callers pick whichever they find. This makes it hard to tell whether they all send the same header, and it keeps the old aliases alive. One clear name for the default header is wanted, used by every screen.

In this activity the no-argument `getNetSign()` is used twice. It fills the "912NetWork" header for the `is_set.php` request, and it also feeds the `Log.e("mapHeader", ...)` call on the validate-code path. Elsewhere the same default header is fetched as `getNetWorkCode`, `getNetworkType`, `getRequestHeaders`, `getNetWorkHeader` or `buildDefaultHeader`. These are probably all aliases for one value that grew apart over time. I will point every default-header caller at `getNetworkHeader()`. The phone-signed variant keeps the `getNetSign` name, taking `(phone, "")` where `buildHeader` used to be. Leaving the no-argument `getNetSign()` alongside it would invite confusion between the two.

The log line has to switch along with the request, so nothing still calls the old name. The service interface and its implementation need the new method, and the old aliases can go once all callers are moved. That includes the other screens and files beyond this one, so those still need a check. A test should show that the `is_set.php` request still carries the same "912NetWork" value as before. The `token` parameter should be unaffected.